The goods detail activity's comments explain its load flows by naming the view callbacks onShippingLoaded, onRecommendLoaded and onAddressListLoaded. Those callbacks are being renamed to follow the view-contract naming used by their presenters. The comments must then name the right methods, or a maintainer following them is sent to methods that no longer exist.

Three comments in the activity describe behaviour by naming a callback. The field comment says that onShippingLoaded decides between a dialog and an inline first option. The load-more comment says the presenter's page only advances in onRecommendLoaded when a page brought items. The address click comment says loading is hidden in onAddressListLoaded, which then opens the location dialog. The callbacks have already become showShippingResult, showGoodsList and showAddressList. The comments are the only text in this file that still carries the old names, so the compiler will not flag them.

I change only the method names and keep every explanation word for word. That includes the empty-page re-request note and the fact that updateDeliveryAddress resets the flag to false. These are notes about behaviour, so rewriting them now would be out of scope. There is nothing to test, since behaviour does not change. I should still search the project for any other mention of the three old names, such as other comments or docs, that probably also needs updating.